MutableLiveData can only be updated by calling its separate setValue function. Reading uses `value`, but writing does not, so call sites look like Java. Writing through `value` with plain property assignment is wanted, keeping the same notify-on-change behaviour.

MutableLiveData overrides the base `value` as a read-only property that returns `instance`. Writes go through a separate @MainThread `setValue(value)`. That function compares against `instance`, stores the new value only when it differs, and then iterates `observers`, calling `onChanged` on each key. The read and write paths use different forms, so callers end up writing `locations.setValue(locations.value + ...)` instead of an assignment. The base declaration allows this, since a `val` can be overridden by a `var`. I can turn the override into a `var` with a custom setter that holds the existing logic unchanged: the equality check, the @MainThread annotation on the setter, and the observer loop. The note that an equal value notifies no observer becomes the setter's doc comment.

Keeping `setValue` as a wrapper would clash on the JVM with the setter that `var value` generates, so I remove it. Every caller then has to switch to assignment. That includes the property delegate in MutableLiveDataProperty and the GoogleLocationId registration. Its doc comment still says "through setValue", which probably needs updating. Other callers across the project probably need the same edit. A test should pin down three things: assignment notifies each observer once with the new value, assigning an equal value notifies nobody, and reading back `value` returns what was set.